DNS lookups in DNSClient can hang for a very long time when a reply never arrives. The waits on pending queries are meant to give up after about 3.5 seconds, but a lost or slow response keeps the caller blocked far longer, and possibly indefinitely. Lookups should stop waiting after roughly 3.5 seconds in total and carry on with whatever results they have.

In the four places where DNSClient waits for a query to finish, the code loops while `pending > 0` and calls `wait(3500 * 1000000L)` on the query object. `Object.wait` takes milliseconds, so that value is 3.5 billion ms, which is about 40 days, not 3.5 seconds. It looks like someone was thinking of nanoseconds. There is a second problem: the `while` loop has no deadline. Even with the right unit, each notify or spurious wakeup that leaves `pending` above zero starts a fresh full wait, so a query that never completes blocks forever.

My plan is to compute a single deadline of `System.currentTimeMillis() + 3500` before each wait loop. On each pass I wait only for the time left, and I exit when `pending` reaches zero or the time left drops to zero or below. The `left > 0` check matters because `wait(0)` means "wait forever", and a negative argument throws. After the loop, the existing `results != null` handling stays as it is, so a timeout just returns partial or empty results. A test should hold a query pending and check that the lookup returns in about 3.5 seconds. It should also check that an early notify still returns right away.